The vertical-swipe video detail screens each call the shared short-video cache and view helpers by different names for the same actions: settling or scrolling preload, detaching the reused player view, and attaching the controller. This makes the screens inconsistent and hard to maintain. Every screen should use one common API, including the breed detail screen.

In this screen the ViewPager scroll-state callback returns early when the item has no videoUrl. Otherwise it calls shortVideoManager!!.startPlay when the state is 0 and pausePlay in every other state. Those names are misleading, because what the manager does here is manage preloading around currentPosition, not playback. Later, before reusing the single videoView, the screen releases it and detaches it with ViewUtils.detach. The other detail screens are moving to resumePreload/pausePreload, ViewUtils.removeFromParent and addControlComponent. Some of them also switch to VideoProxyManager, which they import from a package ending in .b. For this screen to compile against the unified API, it needs the same renames.

The setup already calls getProxyUrl and videoController?.addControlComponent, so those stay as they are. What I still need to check is the type behind shortVideoManager and the ViewUtils import in this file. If they point at the old manager or util package, they probably have to move as well. A test should confirm two things. First, an idle scroll state resumes preloading for the current position and direction, and any other state pauses it. Second, the videoView is removed from its old parent before it is added to the new container.